The Bluetooth command controller has three problems. First, a swiped card's track data ends up in the Android log, so the card number is written where anyone reading logcat can see it. Second, a multi-page print sends the next page even when the first page's reply never arrives, so the printer may get pages out of order or twice. Third, if some other code starts a Bluetooth device search, the controller's broadcast handling trips over results it never asked for. Wanted: card numbers never logged, a page sent only after the previous one is confirmed, and outside searches that do no harm.

Reading the controller, I expect the card problem to come from debug logging of raw reply frames or decoded track strings. A Get_CardTrack reply carries the track 2 data, and that contains the PAN. I don't want to strip all logging, because the frame traces help when debugging the protocol. I'd rather mask or leave out the track payload wherever it gets logged. The test should swipe CARD, read the track back to prove the swipe really happened, then go through every ShadowLog entry and assert none contains CARD.pan. Other paths that echo received bytes probably need the same masking, and that still needs a look.

For printing, Set_PtrData splits the lines into pages. Two 252-character lines should come out as two pages. Today the controller probably moves on to the second page without checking how the first one ended. The fix is to treat a timed-out or failed page reply as the end of the whole print and return that result at once. Retrying the page is the other option, but it could print a page twice when only the reply was lost. So the test corrupts the first reply, expects ElvotroReader.TIMEOUT from the call, and asserts that the firmware printed exactly one page.

For discovery, the controller registers a receiver when it is constructed. When it gets found or finished broadcasts it did not start, it probably reacts as if they were its own: it unregisters itself or uses state that doesn't exist yet. It should ignore search events unless it is the one searching. The test builds a controller without opening it, starts discovery straight on the default adapter, pumps for a while so the simulated reader answers, and then checks that releaseDevice still works. I'll also make the existing retransmit test release its controller, so no receiver carries over into the next test.